The picture wall's scroll-to-load-more check is out of step with the wall's state. It reads a fetching flag and an image list that the state no longer has. As a result, the next page may not be requested when the user nears the end of the wall. The check should use the state's current loading flag and loaded pictures so paging works again.

Today observeFirstVisibleIndex collects the grid's first visible index through snapshotFlow. It calls fragment.viewModel.loadMore() when the state is not fetching, endReached is false, and the index is at least the list size minus PRELOAD_AFTER_POSITION. It reads state.isFetching and state.images. HomeImageWallState now exposes isLoading for "a page is being fetched" and dataSource for the pictures loaded so far, so this check needs to read those.

I am keeping the logic identical and only pointing it at the right fields: isLoading in place of isFetching, and dataSource.size in place of images.size. The state also has hasMore, which could replace fragment.viewModel.endReached. I am leaving endReached alone, though, because its relation to hasMore still needs a look. Edge cases are an empty wall (size 0, so any index passes the threshold) and loadMoreFailed, where the next scroll should retry. A test should confirm loadMore fires once near the end and never while isLoading is true.